In the layout test for the news list, the item provider is held in a single-letter variable `p`. The test is hard to read at a glance. Please give that local a descriptive name so the test reads clearly. Keep the test's behaviour and assertions exactly as they are.

The test layoutFollowsTheListType creates a NewsClsItemProvider and stores it in a local named `p`. It first checks that layoutId is R.layout.item_news_cls. It then sets listType to ListType.HOUR_24 and expects R.layout.layout_hours_24_group. Finally it sets listType to ListType.COLLECT and expects R.layout.layout_collection_group. The logic is fine, but `p` says nothing about what the object is. Because the variable appears on every line of the test, the terse name makes the test harder to read than it needs to be.

I'll rename the local to `provider`, since that matches the class name without repeating all of it. This is purely cosmetic. The constructor call, the list types, the expected layout ids and the order of the assertions all stay the same, so the test still pins down the same three layout mappings. The name is local to this one test method, so nothing elsewhere needs to change. Other tests in the class may use similar short names and could probably get the same treatment later, but that is outside this task.